The two collectSupportData overloads in SeeTestClient build their seetest script call by reassigning each string parameter to its escaped form and then gluing everything together with a long chain of quote and comma literals. That code is hard to read and to check by eye, and the same escaping and concatenation is duplicated almost line for line in both overloads. I want both methods to send exactly the same script text as now, with every string argument escaped and double-quoted as today. The code that produces it should be short and shared, so the two overloads can't drift apart.

Right now both collectSupportData overloads call validateOutputPath on zipDestination. Then they overwrite applicationPath, device, scenario, expectedResult and actualResult with the result of formatStringForExecuteScript. Then they hand mDriver.executeScript a string made from "seetest:client.collectSupportData(", each value wrapped in escaped double quotes, comma literals between them, and a closing parenthesis. zipDestination is escaped inline, not reassigned, which is fine, because the raw path is still needed afterwards for downloadFile and for the return value. The boolean overload adds withCloudData and onlyLatestLogs unquoted after the six strings. Nothing is wrong with the output. The trouble is the repeated, fragile concatenation: a missing quote or comma in that chain is easy to miss in review.

I'll add a small private static helper that takes varargs strings. It escapes each one with formatStringForExecuteScript, wraps it in double quotes, and joins the results with commas. That needs imports for Arrays and Collectors. Both overloads then become a single executeScript call that wraps the helper's output. The boolean overload appends its two flags unquoted after a comma, just as it does now. I'm keeping the helper narrow on purpose, quoting strings only. A general argument builder that also handles booleans would need type checks to decide what gets quoted, which adds complexity for two call sites. Other script-building methods in the class could probably use the helper later, but I'll leave them alone here.

Because the helper receives values rather than reassigning parameters, the reassignments go away. zipDestination now goes through the same path as the rest, escaped only inside the script string, and is passed unescaped to downloadFile and returned unchanged, as before. Argument order must match the old sequence exactly: zipDestination, applicationPath, device, scenario, expectedResult, actualResult. Collectors.joining with "," gives no spaces and no trailing comma, which matches the current literal layout.

On edge cases, a null argument used to reach formatStringForExecuteScript one value at a time, and it still does, though zipDestination is now escaped first rather than after the other five. Whatever that method does with null, whether it throws or returns something, stays the same, though its null handling still needs a check if I want to be sure. Passing zero values to the helper would produce an empty string. That can't happen from these call sites. The first overload still declares throws Exception and the second doesn't, and neither signature changes.

A test should pin the exact script text. I'll mock the driver, capture the argument to executeScript, and check it for both overloads. The inputs should include quotes, backslashes or other characters that formatStringForExecuteScript escapes, so the escaping is proven to apply to every position. The test should also confirm that the boolean flags come after the six quoted strings, unquoted and in order, and that downloadFile gets the raw, unescaped zipDestination.